The chat message list can misbehave when the server sends an unexpected message. If a message's `item_type` is outside 0..2, the list's row recycling breaks. If a message lacks a field such as `respType`, `respHeader`, its `type` or `respCode`, the row-building path can return no view at all. I want both cases to degrade quietly: unknown item types should be handled as type 0, and messages with missing fields should show a blank row instead of crashing or corrupting the list.

Right now `getItemViewType` returns `json.getInt("item_type")` as is. `getViewTypeCount` promises only three types, so any value outside 0..2 hands the framework a type it was never told about, and recycling breaks. The catch path already falls back to type 0, probably through a return that follows the catch. I can reuse that fallback: return `itemType` only when it is at least 0 and below `getViewTypeCount()`, and otherwise fall through to the same default. Comparing against `getViewTypeCount()` rather than a literal keeps the bound tied to the declared count.

In `getView`, the fields are read with `getString`, `getJSONObject` and `getInt`. Each of these throws when a key is missing, and per the existing doc the failure path then returns `convertView`, which can be null. That is the crash. I'll use the `opt*` variants instead. If `respHeader` is absent, `optJSONObject` gives null, so I guard it and use an empty `type`. Missing strings become "" and a missing `respCode` becomes 0. Since the view is only filled when the response type matches the layout, empty values simply leave the cleared row blank, which is the outcome I want. One thing still needs a look: whether any branch treats `code == 0` as a meaningful status, because an absent code now reads as 0.

I also need to update the doc comments on `getViewTypeCount`, `getItemViewType` and `getView` to describe the new fallbacks. Tests should cover three cases: `item_type` values of -1 and 3 both map to type 0, a valid 2 stays 2, and a message with no `respHeader` or `respCode` yields a non-null view rather than null.